Several branches of DeferredAction call members that the classes they use do not offer. The filter-reset branch calls defaultFilters, the keyed-store branch calls observeKey, and the challenge branch goes through RemoteRoutes.mediaFactory and a LeaderboardPagerFragment instance. These branches should call the real APIs so that the deferred actions resolve and run as intended.

DeferredAction switches on an integer id and casts first and second to whatever each case expects. In case 5 it builds BottomSheetClosed(false) and passes it to FiltersViewModel.defaultFilters before the closing callback runs. Case 7 hands the key to KeyedStore.observeKey. Case 12 reads RemoteRoutes.mediaFactory, touches LeaderboardPagerFragment.instance.javaClass, and calls newChallengeDialog as a static on MediaFactory. Nearby code suggests these calls do not line up with the real APIs. The cache holder now builds with MultiFactory, not RemoteRoutes, so RemoteRoutes probably has no mediaFactory. The fix is to route each call through what the types actually expose. Case 5 sends the event through FiltersViewModel.dispatch and keeps the comment's order, with the reset first and the callback second. Case 7 calls refresh(key as Any) on KeyedStore. Case 12 takes class literals for MediaFactory and LeaderboardPagerFragment instead of live instances, so it needs no singleton, and it calls newChallengeDialog as a top-level function imported from app.playlist.remove.

I still need to confirm that dispatch and refresh exist with those signatures. A test should check three things. Case 5 dispatches BottomSheetClosed(false) before it invokes the callback. Case 7 passes the key through to refresh unchanged. Case 12 returns the dialog built from the given title and description with false.